The slash progress bar loses its slant for good once progress reaches empty or full: after that, every later value draws a vertical edge. The boundary between the filled and remaining parts also does not line up at the bottom. The slant should come back whenever progress is between empty and full, and both parts should meet along one slanted line.

Today onDraw handles the empty and full cases by assigning zero to the `inclination` field itself. That works for the frame where it happens, but the configured slant is gone afterwards. A bar that is drawn once at 0 and then animates upward stays vertical forever. I want the vertical edge only for that draw, so I compute a local `inclination` that is 0 when `progress == 0f` or `remainWidth == 0f` and `this.inclination` otherwise. The rest of onDraw uses the local value, and the field is left alone. Resetting the field whenever progress changes would also work, but it spreads the fix across callers. A local shadow keeps the rule next to the reason it exists.

Looking at the remaining-part path, its top edge starts at progressWidth + inclination, but its bottom corner sits at progressWidth - inclination. That makes the slant twice as wide as intended. It probably also fails to meet the fill's edge, which I still need to check against the fill path. I am moving that bottom corner to progressWidth + circleRadius. A test should draw at 0, then at a middle value, and check that the slant is back. It should also confirm the field value is unchanged after drawing at 0 or at maxProgress.